On the radio playlist screen, shuffle and repeat do not hold their state. Repeat is forced to off every time a playlist is built. The repeat indicator always behaves as though repeat is off, so tapping it never moves past the first step. Shuffle falls back to sequential instead of using what the user last chose. The "go to current track" menu item only ever shows the "no current track" toast, even while a track from this playlist is playing. The screen should keep the modes the user picked and should scroll to the playing track.

Today the activity sets every playlist's repeatMode to Playlist.RepeatMode.OFF. This happens in both places that build a playlist: the resourceExpander in the load path and the expander handed to Radio140973_PlaylistManager.setLoadedPlaylist. The static getRepeatMode also just returns OFF. The click handler for indicator_repeat switches on a literal OFF, so it always sets ONE_TRACK and never advances. getPlaylistMode starts its local with SEQUENTIAL, so the null check after it never fires. Its playlist, service and default branches are therefore dead, and the function always returns SEQUENTIAL. The goto_current_track case only shows a toast.

I will start getPlaylistMode's local as null so the fallback chain actually runs. The chain is: the shown playlist's shuffleMode, then the service's shuffle mode, then a value saved in shared preferences under MODE_FILENAME / KEY_PLAYLIST_MODE, defaulting to "SEQUENTIAL". The service branch now also needs audioService.getPlaylist() to be non-null. A bound service with no list probably has no meaningful mode and should not override the saved setting. I will make getRepeatMode an instance method, since it needs both fields and preferences, and give it the same order. It reads playlist.repeatMode, then audioService.getPlaylist().repeatMode, then KEY_REPEAT_MODE defaulting to "OFF". Both builders and the repeat indicator then call it. I prefer reusing the existing getPlaylistMode shape over a second scheme, so shuffle and repeat resolve the same way.

For goto_current_track, I scroll layoutManager to playlist.indexOf(audioService.getCurrentItem()). I only do this when the service exists, has a current track, isPlayingOwnPlaylist() is true, and layoutManager is non-null. Otherwise I keep the toast. One edge case: indexOf could probably return -1 if the item is missing, which would be a bad scroll target. That is worth checking, although the own-playlist guard should make it rare. Another: valueOf throws on an unknown stored string, so the preference must only ever hold enum names. That depends on whatever writes MODE_FILENAME, which still needs a look.

The sibling activities Radio135737 and Radio135738 carry the same hardcoded OFF. They get the same treatment, including the goto_current_track scroll. In Radio135737 the two load paths that assumed repeat OFF now take the mode from its own getRepeatMode. The comment there should be updated so it no longer claims every load resets repeat to OFF.

Tests should cover several things. A fresh activity with no service and no playlist picks up saved SEQUENTIAL/OFF defaults and saved non-default values. A built playlist keeps the repeat mode chosen earlier rather than OFF. Tapping the repeat indicator from ONE_TRACK moves to the next state instead of staying put. A bound service with a null playlist falls through to the preferences. Go-to-current-track scrolls to the matching position while this playlist plays, and still toasts when another list or nothing is playing.